The order QR-code detail goods item sets view visibility with the raw integers 0 and 8. The mixed-child block and the gift strip both do this. The same pattern appears in the recommended-goods item and the third page fragment. A reader has to remember that 0 means visible and 8 means gone, which makes the show and hide logic easy to misread when rebinding or reviewing. The wanted outcome is code that states its intent by name wherever it toggles visibility, with the behaviour on screen left exactly as it is today.

In the goods item's bind logic, mixChildLayout is made visible when goods.child is non-empty. expandLayout is then cleared, and the non-empty check runs again: hidden if the list is empty, visible again before each child row is inflated into expandLayout. When there are no children, mixChildLayout is hidden. The gift part hides giftLayout and returns early when goods.gift is empty. Otherwise it clears the beans, makes giftLayout visible and sets up a horizontal LinearLayoutManager. Every one of those visibility calls passes 0 or 8 directly. Nothing is functionally wrong, but the intent is hidden behind bare numbers.

I will use the framework's named constants, View.VISIBLE and View.GONE, which hold those same two values. That means importing android.view.View, which the file does not import yet. I considered wrapping the calls in a small show/hide helper, but that adds indirection for no gain and would drift from the sibling classes. RecommendGoodsItemBean and ViewPage3Fragment get the same plain substitution at the same time, so the style stays consistent. I will leave the redundant inner non-empty check and the setOrientation(0) call as they are. Reworking the control flow or the orientation argument is a separate concern. Mixing it into a pure readability pass would make this change harder to review as behaviour-neutral.

Since the constants equal the old literals, there is no edge case where behaviour shifts. The rebind clearing of expandLayout and giftLayout happens in the same places as before. A test should pin down the observable states. With non-empty child, mixChildLayout is visible and expandLayout holds one row per child. With empty or null child, it is gone. With empty gift, giftLayout is gone. With non-empty gift, it is visible and holds no duplicated beans after a rebind.